The game tests only work on the small kid-mode boards. They walk a fixed 2 x 2 grid, and they pick a piece up at its centre, which can land on a neighbouring piece once pieces overlap. "Solved" is judged by the score text alone. So nothing checks that challenge mode grows the grid from level to level, or that its grids can be non-square. Nothing checks that a saved jigsaw resumes on the level where it was left. I want the tests to solve boards of any size, to confirm that each piece really sits in its own cell, and to cover both of these challenge behaviours.

Today the swap tests loop over rows and columns 0 to 1 directly. That is fine for the kid boards they start, but it says nothing about larger or non-square grids. The jigsaw helpers have a different weakness: they drag from centreX and centreY of a piece. Jigsaw pieces overlap, so the centre of one piece can be covered by another, and the touch then picks up the wrong one. The home lookup also scans view.board.pieces. Once pieces join, that list probably holds only groups, with the other pieces kept as children, so looking up a piece by its home cell can miss it. solved() only checks the move count and the score text, so a board could count as done with pieces in the wrong cells.

First, home() should scan view.board.grid. That two-dimensional array holds every piece whatever has been joined. Second, I need a grab point for a piece. I search outward from its centre in steps of 3, up to half its width, and take the first point where view.board.pieceAt returns that piece. I keep using the board's own hit test rather than some geometric guess, so that the test grabs exactly what a finger would. If no free point is found, grab returns null and the drag fails loudly, which is better than silently moving the wrong piece. dragBy then expresses each drag as an offset from the grabbed point. The existing target arithmetic becomes "target minus centre". The wrong-drop check becomes a simple move back by -40, -40.

The swap loops become one helper driven by view.board.rows and view.board.cols. For free swap, the helper taps the piece that belongs in the cell and then whatever piece sits there now. For neighbour swap, the piece steps along its row towards its column and then steps up. Only moving up is safe because the rows above are already filled in order, so the piece being placed always lies at or below its target row. The jigsaw-join loop becomes bounded at 8 passes and then asserts exactly one piece remains, so a join that never happens fails the test instead of hanging it. solved() gains a check that at(r, c) equals home(r, c) for every cell, which makes the other checks mean something.

The new challenge test plays games 3 and 4 in challenge mode. It expects 3 columns at level 1, solves the board, and moves on. Then it waits until the board has 4 columns and the overlay has finished, asserts 3 rows, and solves again. That pins down both the growth and the non-square 3 x 4 shape, for free swap and for neighbour swap alike. Waiting on the overlay matters because taps made during the transition would probably be lost.

The resume test drops every piece of a challenge jigsaw and goes to the next level. Then it presses Back, opens the saved games grid and clicks the first entry. After the board loads, it expects 4 columns and solves it by dropping. A saved game that reopened at level 1 would fail at the column check.

The other new suites for level flow and saved games rely on the same driver helpers, and the saved-games one reads view.board.grid the same way. Whether pieceAt, grid, rows, cols and overlay are reachable from the test package still needs a look in the board code. If any of them is not, that code has to expose it. I also need to confirm that BtnNextLevel and the saved-games grid ids are the ones the level-complete panel and the load page use.